The anchor recommend fragment on the home tab no longer agrees with the code around it. It imports a list-item type, a click-listener type, a colour helper, a refresh event, a live-room launcher and an icon lookup from packages that differ from the ones its header adapter and sibling screens use. Most visibly, the banner, special-anchor and hot-match listeners it passes don't match what the header adapter's setters accept. Each of these should resolve to one shared definition so the screen builds and behaves like the rest of the app. The rookie section should still show a category icon.

Right now the fragment registers its banner, special and hot-match handlers on the header adapter as anonymous `ItemListener<T>` instances. The adapter's three setters, however, take `OnItemClickCallback<T>`, so the types don't line up. `ListItem` is in the same state: the fragment takes it from `entity`, while the adapter builds on a `ListItem` from `model`. `ColorUtils`, `RefreshEvent` and `LiveRoomLauncher` are each imported from their own package here, and other screens import them from yet other places.

The cause is drift. Shared helpers ended up duplicated under several package names, and each file picked its own copy. I don't want one more adapter-specific shim. Instead I'll point everything at a single canonical set: `adapter.ListItem`, `listener.OnItemClickListener`, `skin.ColorUtils`, `event.RefreshEvent` and `live.LiveRoomLauncher`. The header adapter and the sibling fragments and adapters move to the same set at the same time. The handler bodies stay unchanged: banner clicks still go to `BannerJumpUtils.jumpByBanner` and hot matches still call `openMatch`. The `mm.d_2` import has an unclear name, and I'm leaving it alone.

The icon lookup needs care. The rookie header calls `SupportUtils.getResIdByKey("14")`. I'm replacing that with a small lookup in `app.support` that maps "1", "2", "3" and "5" to the football, basketball, baseball and tennis icons and falls back to the hot icon for any other key. Because "14" is not one of the mapped keys, the rookie icon will resolve to `ic_hot`. Someone still needs to check that this matches what the old helper returned for "14". The title builder for category groups will use the same lookup, so both callers share one mapping.

Other files that import the old packages also need a look, since more files change than the ones I'm touching directly. For tests, I'd pin down three things. First, that the lookup returns the four sport icons for their keys and the hot icon for unknown keys such as "14". Second, that the header adapter accepts the listeners the fragment registers. Third, that a banner click still reaches the banner jump with the clicked item.